The home screen's observer no longer matches the reworked home fragment and its list adapters. The fragment now holds the streaming row under a different adapter field. The list adapters take a context rather than an activity. The plans dialog's adapter and plan type have moved to the subscription-plan model. As a result, the observer cannot push new networks, streaming titles or plans into the home lists. The home tab should again fill and redraw these rows. The streaming header and list should still hide together when there is nothing to show. The plans dialog should list the subscription plans as tappable cards.

Right now `HomeObserver` switches on an emission kind. For the category case it assigns `items` and `activity` on the category adapter and calls `notifyDataSetChanged()`. For case 2 it takes `owner.animeAdapter`, feeds it `content.getStreaming()` and the activity, and then checks `owner.animeAdapter.getItemCount() == 0` to set the streaming header and list to GONE (8); otherwise it takes the else branch. The plans case builds an `app.billing.PlansAdapter` for a horizontal `LinearLayoutManager` and reads `content.getPlans()` as a list of `app.plans.Plan`. All of these names now point at things the owner and adapters no longer expose. The fragment calls the streaming adapter `streamingAdapter`. Adapters such as `RecentAdapter` publish a `context` field. The plans are `app.model2.SubscriptionPlan` items shown by `plans.PlansAdapter`, which has `items` and `settingsProvider` fields and opens the payment screen on tap.

I will keep the observer's shape and only retarget the references. The adapters are still driven by plain field assignment followed by a notify call, so there is no reason to add observable state or setters here. Assigning the activity to a `Context` field works without a cast because a `FragmentActivity` is a `Context`. For the plans, I switch to the new adapter and list type. The `settingsProvider` assignment that follows stays as it is, and the new adapter needs that value to format prices.

There is one edge case. The empty-streaming branch relies on `getItemCount()` returning 0 for an empty list. The new adapters shown return 0 for a null list too, but I still need to check how `AnimeListAdapter` counts. I also need to confirm that `content.getPlans()` now returns `SubscriptionPlan` items. A test should pin down three things: an empty streaming emission hides both the header and the list, a non-empty one shows them, and the plans dialog binds every plan returned by `getPlans()`.